The history row model ScheduleEntry holds medicine columns and history data, but its accessors carry names from a schedule app. getName returns the brand id, getStartTime the brand name, getColor the history text, getPosition the history row id, and so on. Every caller has to decode this, and MyHistory even keeps a comment explaining the mapping. The generic_id and company_id columns are also thrown away by two methods named clear and reset. I want each accessor named for the column it holds, and both ids kept on the entry, so the history code reads plainly.

Today ScheduleEntry stores the medicine columns in fields that are already named properly: brandId, brandName, genericName, form, strength, price, packSize, indication and companyName. The odd part is the accessors. setName and getName read and write brandId. setStartTime and getStartTime handle brandName. getEndTime returns genericName, getRepeatRule form, getNote strength, getCategory price, getPriority packSize, getLocation indication and getDescription companyName. The row kind lives in a field called index, the history text behind getColor, and the my_history row id behind getPosition. Columns 1 and 2 come in through clear(String) and reset(String), and both bodies are empty, so the values are dropped.

The cause is purely one of naming. The fields themselves are right, but callers see only the method names, and those say nothing about medicine data. MyHistory needs a comment to explain the mapping. SearchAdapter fills a prescription row with calls like setUnitPrice(model.getCategory() ...), which looks wrong even when it is correct. A plain rename fixes this without changing any behavior. I considered keeping the old names as deprecated aliases, but every call site is in code I control, so aliases would only keep the confusion alive. I also rename index to rowKind. "Index" reads like a list position, and that clashes with the position arguments in the adapter callbacks.

For generic_id and company_id, I give clear and reset real setters, setGenericId and setCompanyId, each backed by a new field. Nothing reads these ids yet, so I add no getters. Storing them costs little, and a later reader will not have to re-plumb the cursor. The class comment now says "row kind" instead of "index", and the docs on those two setters change from "not kept" to "kept, nothing reads it yet".

Callers have to move together with the rename. MyHistory switches to getBrandId, getBrandName, getGenericName, getForm, getStrength and getCompanyName, and it drops the comment about mapped names. SearchAdapter's getItemViewType returns getRowKind. Its history row takes the text from getHistoryText, and its medicine row uses the column-named getters. The code that builds these entries from the SearchQueries cursor, probably a DB helper, still needs a look. It must call the new setters in the same column order, including the new setGenericId and setCompanyId in place of clear and reset. Anything that sets the row kind or history id also has to switch to setRowKind and setHistoryId. The default historyId of -1 stays the same.

Edge cases do not change. A null brandId still shows the "Please try again" toast, and a non-numeric brandId still makes parseInt throw. A test should build an entry through each setter and check that each getter returns the same value. It should check that getHistoryId is -1 when nothing has set it. It should also check that the adapter's view type equals the value given to setRowKind, and that a medicine row binds brand name, strength, company, price and the other columns to the matching views.